In the extract options class, most boolean options are stored in private fields whose names match a different option. For example, the copy-deleted flag lives in a field called skipUnchanged, and log-queries lives in createIndexes. One comment even warns that a field's name is misleading. Anyone editing these options can easily read or write the wrong flag. I want each getter/setter pair backed by a field named after its own option, with every option's current behaviour and default value unchanged.

Today the accessors work, but the private fields behind them are shuffled. isCopyDeleted and setCopyDeletedFlag use skipUnchanged. isCopyFormulas uses copyImages. isSkipFlag and setCopyDeleted use copyDeleted. isDeleteOrphans and setDeleteOrphans use forceFullCopy. isForceFullCopy and setUseQueryAll use copyMetadata. isFailOnWarning uses includeArchived. The skip-formulas pair uses failOnWarning, the trim-strings pair uses skipFormulas, and the log-queries pair uses createIndexes. Cancel-requested uses trimStrings, and skip-unchanged uses logQueries. Finally, isCreateIndexes and setCreateIndexes use useBulkApi. The comment on useBulkApi admits this, and notes that isUseBulkApi returns false no matter what the field holds. The cause is naming drift, not wrong logic. The risk is that the next person to touch a field by name changes the wrong option.

I could add more comments like the one on useBulkApi. That only documents the confusion and leaves the trap in place. Since every field involved is private, I can rename them so each one matches its accessor. Nothing outside the class can see the change, so the public interface stays exactly as it is. Where a name is already taken by another option's storage, I rename in a chain. The old copyImages becomes copyFormulas, which frees copyImages for the field now called copyImagesFlag. Likewise copyMetadata goes away, and forceFullCopy becomes the backing field for isForceFullCopy.

Defaults are the main edge case, because a field's initial value has to follow its option, not its old name. Log-queries currently defaults to true, since it reads createIndexes, which starts as true. So the new logQueries field must start as true. Create-indexes currently reads useBulkApi, which also starts as true, so createIndexes keeps true. The skip flag reads copyDeleted, which starts as false, so skipFlag starts as false. Fail-on-warning, skip-formulas, trim-strings, cancel-requested, skip-unchanged, delete-orphans and force-full-copy all read fields that start as false today, so their new fields start as false too. copyDeleted and copyFormulas had no explicit initialiser, so they stay at false. maxRetries, useQueryAll, copyMetadataFlag and the other untouched fields keep their current values.

A few accessor pairings are still odd. setCopyDeleted writes the skip flag, and setUseQueryAll writes the value that isForceFullCopy returns, while the useQueryAll field itself is not touched. I am not changing what any method does here, because this is meant to be a pure rename. Those pairings deserve a separate look rather than being folded in silently. The same goes for isUseBulkApi always returning false. With useBulkApi gone, that stale comment goes away as well.

Because the fields are private, no other source file should need edits. Still, anything that binds options by field name through reflection or serialization should probably be checked. Subclasses of this abstract class cannot reach these fields directly.

A test should pin the externally visible behaviour. First, a fresh instance reports the same defaults as before: log-queries and create-indexes true, and the others false. Second, each setter round-trips through its getter. Third, and most important, setting any one option leaves every other getter unchanged. That isolation check would catch any slip in the renaming chain, such as two accessors ending up on the same field.